The welcome-back log-in screen chooses whether to send the stored user's email or phone from the app's login configuration, not from how that user actually signed up. It should use the stored user's own sign-in method, so returning users log in with the right identifier.

Right now `submit` reads `loginConfig.loginType` and sends `session.email` only when it equals "Email" and `session.phone` only when it equals "Phone". Any other value sends empty strings for both. The session comes from `getUserFromDb2()` and is read once. The type is a global setting, so a user who registered by phone can have their email sent, or nothing at all. The stored `User` already carries `authProvider`, which records exactly this, so I take the type from `session.authProvider` and keep the same comparisons. I prefer that over syncing the config, because the welcome screen is about this particular user.

Other files move to `getUserFromDb()` and to a `form` property on `AbstractAuthFragmentViewModel`. So here I switch the repository call and override `form` in place of `getFormState()`. An empty `authProvider`, which is the default in `User`, still sends both identifiers as empty strings and passes "" as the type. Tests should check the phone, email and other-provider cases, and that the type passed to `login` is the provider.